When the results server fails, the Get Result button on the results screen never recovers: it stays in its loading state, and the user gets no message. The button should become usable again, the results card should stay hidden, and a "Network Error" message should appear.

In ResultsFragment, the Volley error listener only prints the stack trace. After the button is pressed for a failed request, getResultButton stays animating and disabled, and the user has no idea anything went wrong. The fix belongs in onErrorResponse. There I revert the button's animation, set resultsLayout to GONE so no stale card is shown, and show a "Network Error" toast. That text matches what the login and OTP forms now show, so every screen reports the failure the same way.

To pin this down, the InfoTest scenario that already gets a result successfully goes on from there. It turns on Backend.setDown(true) and clicks the button again. It waits until ShadowToast's latest toast is "Network Error", then checks that the button is enabled and the card is GONE. It resets the backend in a finally block, so a failure cannot leave the server down for the tests that follow. The card check matters because the card was visible after the earlier success.